The reviews proto classes, WriteReplyRequest among them, refer to shared runtime types by opaque names like fvl and fvt. Readers cannot tell what a method returns or throws. These types should have descriptive names, so the message classes can be read and maintained.

In ReviewsService$WriteReplyRequest, the parsing method a(fvj) is declared to return fvt, and the writing method a(fvk) declares that it throws fvl. Judging from how they are used, fvt is probably the base message type that parsing hands back, and fvl is probably the exception that writing output can raise. The task is to give those two types descriptive names, Message and OutputException. Behaviour stays the same. The parse loop and the rule of writing only non-null fields in field-number order are untouched, and only the imports and the two signatures change.

The rename has to go through every message in the same package family: DeleteReplyRequest, ReviewsPageQuery, GetReviewsRequest, RatingCount and the rest. Some of those also use the lock class fvq and the helper fwa, which get descriptive names in the same pass. Names like fvj, fvk and fvm stay as they are for now. A test should confirm that everything compiles and that the bytes a WriteReplyRequest writes and reads back are unchanged.